The title bar is inflated with no parent, so the root layout parameters in its layout file are discarded. Its declared height and margins get lost when it is placed on screen. The title bar should keep the sizing its layout defines and should not trigger the null-root lint warning.

Right now TitleBar's constructor inflates R.layout.title_bar with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and margins on the root element are thrown away. Whoever adds the view later gets default params instead, and Android lint also flags this pattern.

The view that will probably host the bar is the container with id base_title_top. I'll pass activity.findViewById(R.id.base_title_top), cast to ViewGroup, as the root, with attachToRoot set to false. That generates the correct LayoutParams but leaves attaching to whatever code does it today, so it won't end up added twice. One edge case: if the activity's content view isn't set yet, or has no base_title_top, findViewById returns null and inflation quietly goes back to the current behaviour. I still need to confirm where TitleBar is constructed relative to setContentView. A test should check that the inflated view's LayoutParams match the heights and margins declared in the title_bar layout.